The login repository no longer builds against the current networking and utility classes. The code that reaches UserApi for token validation and for login assumes a shape those classes no longer have. The same goes for HttpManager's shared instance, the GSON helper and the HttpException factory calls. The repository needs to compile again with its behaviour unchanged. A response counts as success only when the code is HTTP_OK and data is present. Otherwise the future fails with an HttpException carrying the server's message and code, and timeouts are still reported through the exception handler.

Today validateToken and login each launch on GlobalScope with a LoginExceptionHandler. Inside withContext(Dispatchers.IO) they call HttpManager.lazyInstance.getService(UserApi::class.java) as if lazyInstance were the manager itself. They also call the UserApi methods as ordinary suspend functions that take only their payload. The result is checked for mCode == HTTP_OK with non-null mData. The future is then completed, or completed exceptionally through HttpException.Companion.withMessageAndCode. Login serialises its LoginInfo with GsonUtil.toJson2 and sends it as an application/json request body.

As I read the surrounding classes now, those assumptions break in three places. lazyInstance is a Lazy holder, so I have to go through .value. The UserApi methods appear to take the continuation as an explicit last parameter, so the plain suspend call no longer resolves. GsonUtil seems to be reached through its INSTANCE field. I'll re-check each of these against the actual declarations before relying on them.

For UserApi I keep the coroutine style rather than switching to callbacks or blocking calls. I wrap each call in suspendCoroutineUninterceptedOrReturn, typed as CommonObjectResult<UserTokenValid> for validation and CommonObjectResult<UserInfo> for login. I pass the continuation straight through to the service method. That way its return value, whether the suspension marker or an immediate result, goes back to the coroutine machinery unchanged. The surrounding withContext(Dispatchers.IO) and the result handling stay exactly as they are. HttpException.withMessageAndCode and HttpException.build can be called on the class directly, so I drop the explicit Companion qualifier.

The cost is that the continuation passes through uninterceptedly. If the service resumes it on another thread, execution continues there until withContext hands back. I think that is acceptable because the post-call code only completes futures. Exceptions thrown by the service still have to reach LoginExceptionHandler, where a SocketTimeoutException becomes CODE_TIMEOUT before the future fails. I need both imports, CommonObjectResult and UserTokenValid, plus the intrinsics import. Other call sites of these APIs probably need the same treatment and still need a look.

A test should pin down four behaviours. A 200 response with data completes the future with true or with the UserInfo. A 200 response with null mData fails with the server's message and code. A non-200 response fails the same way. A timeout surfaces as an HttpException with CODE_TIMEOUT.